The map management screen works, but its code is hard to read. Observer callbacks, the map-frame parser, the checksum builder, dialog callbacks and the static helper methods all use throwaway names like s, s1, b, aBoolean, object, temp and enter. Someone reading the hex-frame handling or the checksum logic has to keep working out what each value holds. I want every one of these to have a name that says what it carries, such as the frame, the record, the payload or the error code. Runtime behaviour must not change at all, so this stays a pure readability cleanup.

The activity wires up several observers: mapManageLive, workStatusLive, laserWorkStatusLive, the view model's mapStatus, mapUpdateStatus and hasHistory, and dp15Live. Almost every lambda or callback parameter is called s, strings or aBoolean. The parsing path is worse. parseMapData takes a String called object, and the loop slices each 138-character record into mapValue2. The command builder accumulates into temp and sumStr. The delete-history error callback gets s and s1, even though its own log line calls them errorCode and errorMessage. The confirm dialogs pass a boolean called enter. The static forwarding helpers at the bottom take s or b, which gives a caller no hint whether it is passing a frame, a dps string, a command or the power state.

The comments already explain the protocol well: the 152-character minimum, the "aa00" header, command "39", the 0x48 length and the 138-character record layout. The names just don't match that vocabulary. So I rename to fit it. The parser's input becomes frame and each slice becomes record. The bytes that get summed become payload and the checksum becomes checksumHex. The observer values become value, state, status, updated, hasMaps and data. The error callback takes errorCode and errorMessage, and the dialog boolean becomes confirmed. The name suffixes in the sort comparator become suffix1 and suffix2. Each static helper's parameter takes the name used by the method or field it forwards to: frame and isBatchUpdate, dps, on, command and currentMode.

I could go further and pull 152, 138 and 0x48 into named constants, or split parseMapData into smaller methods. I'm leaving both out. The comments already document those numbers where they are used, and restructuring the parser would turn a zero-risk rename into a change that needs real behavioural review. Renaming only locals and parameters doesn't affect callers, because Java binds arguments by position. That includes the public static helpers and onResetConfirmed.

There are a few places where I have to be careful. Lambda parameters must not collide with locals or fields in the enclosing scope. state, data, value and status are fine inside observeViewModel, though I should check there is no local with those names where the lambdas sit. In setCurrentMode the new parameter name currentMode matches the field name. That is harmless because the assignment goes through activity.currentMode and the method is static, so nothing is shadowed in a way that changes meaning.

The one edit that is more than a rename is in the mapInfo observer. There, the first data element is read into a byte through an explicit (Byte) cast, and I want to drop that cast while renaming b to format. That only compiles if getData() returns a List<Byte>, so that auto-unboxing applies. The parseHouseMap call on the same data probably implies that, but I need to confirm the declared return type before relying on it. If the list is raw, the cast has to stay.

Nothing else in the project should need to change. Tests should pin down behaviour rather than names. parseMapData should fill mapDataList the same way for a frame with one 138-character record and should show the empty row for a frame under 152 characters. The command builder should still produce "aa0003380101" followed by 3A when the map id is not found. The dp15 observer should still clear awaitingMapData only when it receives a frame of at least 152 characters.